In the tax calculator result screen, when the original purchase price (yuanJia) is higher than the total sale price (zongJia), the personal income tax (geRenSuoDeShui) comes out negative. A sale at a loss should show zero tax, never a negative amount.

For resultType 1, geRenSuoDeShui is set per combination of backMoneyType and isOnly. When backMoneyType is 2 and isOnly is true it is 0. The branch with backMoneyType not 2 and not isOnly charges 20% of (zongJia − yuanJia) × 10000, and the comment says the other two combinations work the same way. Nothing bounds that difference, so when yuanJia exceeds zongJia the tax is negative, and the comment says as much.

Rather than guarding each gain-based branch, I clamp once after the if/else chain with Math.max(0, geRenSuoDeShui). That covers every combination and leaves the zero case alone. I also update the comment so it says a loss gives zero. Equal prices already give 0. A test should show that yuanJia > zongJia yields 0 for each of the three gain-based combinations, and that the normal example, (300 − 200) × 10000 × 0.2 = 200,000, is unchanged. Any totals or chart slice built from this value should probably be checked to confirm they now show zero rather than a negative figure.